Across the app's activities, view lookups in the init code still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView, FrameLayout and so on. This is noise that the IDE flags as redundant, and it clutters long init blocks such as the one in SearchBluetoothActivity. The wanted outcome is the same view wiring without the redundant casts, with behaviour unchanged, applied consistently across the activities.

Today initView in SearchBluetoothActivity assigns each field, such as iv_back, tv_connect_state, listview_search_bluetooth and framlayout_btn_search, from findViewById with a cast written out by hand. The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. The same pattern appears in SearchHelpActivity, FamilyListActivity, SetTemperActivity, TemperatureRecordDetailsActivity, LoginActivity and UpdateMemberActivity, so I am treating this as one sweep rather than a fix to a single file.

The obvious alternative would be view binding or a shared helper. That would change the structure of every activity and touch the layouts, which is far more than a cleanup calls for. Dropping the cast keeps each line in place and keeps the trailing Chinese comments next to their fields. Runtime behaviour stays the same: a wrong ID still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

The one thing to check is that every field really has the concrete declared type, not View. If a field were declared as View, inference would still compile, but the call sites that rely on the subtype would break. Custom types like CustomRoundView and MyLineChartView need the same check. A compile of the module is the real test here. A quick launch of the search screen and the login screen should confirm the listeners are still wired. No new unit test is warranted.